In the pack center dialog, the gift list and the receive-history list keep growing. Every tap on the gift tab reloads the list and adds another full copy of the packs, and reloading history also stacks up duplicates. Each list should show exactly what the latest request returned, with no repeated rows. Users should see each pack once and an accurate history after claiming a pack.

Right now the handler for the gift-list response casts msg.obj to GamePackList and, when the list is non-empty, calls giftPacks.addAll, notifies giftAdapter and selects the last row. Nothing empties giftPacks first. The tab click handler reloads on every tap, even when the gift tab is already showing, so every tap adds another page of the same packs. The history handler does the same with historyPacks. The fix is to make each response replace the data rather than add to it. Dropping the reload on repeat taps would hide the gift-tab symptom, but returning from the history tab still needs a fresh load, so replacing the contents is the right level.

For gifts I clear giftPacks and notify the adapter before the null/empty check. That way an empty or null response no longer leaves old rows on screen next to the "no package" toast. For history I clear historyPacks just before addAll, inside the non-empty branch. The setSelection call to the last row stays, but it now points at the end of the fresh list, not at the newest appended batch, so I update the comments to match. A test should open the center, wait for the two gift rows, check the count stays at 2, and confirm that after receiving one pack and switching tabs, history holds exactly one row.